After an account is created or a user signs in, the cloud set-up step that the first-sync flow relies on is not recorded where that flow reads it. A real sign-in therefore does not carry the user smoothly into the first sync; the tests only got there by storing the step by hand. The account and sign-in screens should record the set-up step themselves, so that first sync follows from sign-in.

Today CloudCreateAccountActivity writes the step through setCloudAutoUploadValue, which stores it under "cloudAutoUploadValue". CloudSignInActivity writes it through updateRegistrationState, under "registrationState". It also decides its branch from getAccountStatus and from a registrationState field on CloudSetting. None of these appears to be the set-up step that the first-sync screen uses, which is the one updateSetupStep2 stores. The test comments already describe a "setup step", so the values 1 and 2 were only ever going to the wrong key. The fix is to point those writes at updateSetupStep2. The sign-in conditions should read getStatus and getVersion, just as the create-account screen already tests getStatus. I could keep the two old setters and mirror the value into both keys, but that would leave dead keys that probably nothing reads. So I delete both setters from SettingManager, along with the registrationState field and getter on CloudSetting, and let the compiler report any caller still left.

The conditions themselves must not change. The email path sets 2 for status -1, 0 or 1. The phone path sets 1 only for -1. On sign-in, a non-mail account still at 1 goes to activity 104 with create_account_state and state 4, and any other value records 2. The tests should drive a real sign-in on CloudSignInActivity, check that the next activity started is CloudSyncFirstActivity, and run that screen from that intent instead of calling updateSetupStep2 by hand. A second assertion should check that, right after account creation, getCloudSetting2 reports status 2.